Browsing Dropbox in the photo frame menu does not show a folder as a folder. Opening the root lists every file from every subfolder in one flat list, so Holiday's photos appear next to the root's own files. A slideshow started from a folder cannot honour the subfolder checkbox either: unchecked, it still gets subfolder photos, and checked, photos may repeat. Opening a subfolder can also briefly show a half-filled or mismatched listing. The listing should show only the folder's own entries, and it should switch to a new folder in one step. The show should include each photo once.

Right now `DropBoxSettings.getFolder` always sets `withRecursive(true)` on the list-folder builder. There is a `Boolean recursive` local that is always `TRUE`, so the else branch never runs. As a result every listing is the whole tree beneath the path. The adapter therefore shows Holiday, Beach.jpg, Dunes.png, Top.jpg and notes.txt at the root, yet it also offers Holiday as a folder to open. The menu's recursive checkbox then means nothing for the root show: subfolder photos are already in the listing. If the show also descends into folders itself, it probably sees those photos twice. The fix at the source is to list only the folder's own entries and let callers descend into subfolders themselves. I'll drop the recursion flag entirely rather than thread a parameter through, because nothing in the adapter wants the flat view.

The second problem is in `DropBoxAdapter.selectPath`. It calls `getFolder(activity, path, list, true)`, which fills the live `list` that the adapter serves. With `uiThread` true, the entries are added later on the UI thread. Meanwhile `currentPath = path` is set right away on the calling thread, and `notifyDataSetChanged` is posted separately. So the UI thread can see the new path with the old or a partly filled list, and `getCount` can change between layout passes. I'll fetch into a fresh `ArrayList` with `uiThread` false, so the entries are complete when the call returns. Then I'll post a single runnable that assigns `list`, sets `currentPath` and notifies. This way the list and the path always change together on the UI thread.

If the connection is missing, `getFolder` returns null. In that case the runnable should leave `list` alone, so the old listing stays rather than going blank. It still updates `currentPath` as before. The root load in the AsyncTask's `doInBackground` gets the same treatment: a fresh list and `uiThread` false. Its `onPostExecute` already copies the entries into a new list on the UI thread and keeps the old list when the result is null. The comment there about copying so that a later `selectPath` can append is no longer true, because `selectPath` no longer appends to `list`. I'll trim that comment to what still holds.

I don't want to make `selectPath` itself run on the UI thread. The fetch is network work, and a click already calls it off the UI thread. The progress bar show and hide around the fetch stay as they are.

The tests in DropBoxTest need updating to match. The root listing becomes three rows across two pages: Holiday, Top.jpg and notes.txt. The thumbnail check moves to Top.jpg. It still asserts that the continue endpoint and thumbnail endpoint were called. The photo-click test must first open Holiday, wait for `hasParent`, and then click Dunes. The token-forgetting test just waits for three rows instead of five.

The test should also pin down the two behaviours behind this change. The first is the show's contents. I'll add a helper that ticks or clears the recursive checkbox, clicks select-folder, starts the frame activity and collects the sorted full paths from the selector. Without subfolders it must be only /top.jpg. With subfolders it must be each of the three photos once. The second is atomicity. I'll call `openItem(0)` on a plain thread and join it. Before the main looper runs, the adapter must still report three items, with Top.jpg at position 1. Only after waiting for `hasParent` does the Holiday listing appear.